In the points table adapter's bind method, each row's item is fetched from the list as a plain Object and then cast back to PointResponse, even though the list is already typed. This is a redundant cast. The fetch should read as typed code, like the other adapters being tidied, with no change in behaviour.

Today onBindViewHolder in PointTableAdapter takes the element at position i from the ArrayList<PointResponse> into an Object local. It runs Intrinsics.checkNotNullExpressionValue on that local and then casts it to PointResponse before binding the team name and stats. The list is generic over PointResponse, so get already returns that type. The Object temporary and the cast add nothing. The same kind of noise is being removed from the other adapters, such as the duplicate holder locals in FallOfWicketAdapter and InningsAdapter.

I will assign arrayList.get(i) straight to a PointResponse local. I keep the null check on that local with the same "pointList!![position]" message, so a null entry still fails the same way before setText is reached. The checkNotNull on the list stays. The setText calls are untouched, so the comment about stats passing to setText as returned still holds. A test could bind a row and check that the team name and stats text are unchanged.